The leek back dialog binding exposes only btnIKnow, checkBox, ivClose, ivPlanet and llView. The dialog's layout also has a close icon and an "I know" style button under the snake_case IDs close_icon and know_button, which callers cannot reach through the binding. The binding should expose these two views as non-null fields, and binding must fail with the usual missing-view error if either is absent. Several other dialog and sheet bindings need the same treatment.

Today FragmentLeekBackDialogBinding looks up btnIKnow, checkBox, ivClose, ivPlanet and llView inside the labeled missingId block. It casts the root to RelativeLayout and passes those five views to the private constructor. Code that needs the views with IDs close_icon and know_button has no typed handle for them, so it probably falls back to manual findViewById calls. I'll add two @NonNull public final fields, closeIcon as ImageView and knowButton as Button. I'll extend the private constructor to take and assign them. The bind method will look each one up with ViewBindings.findChildViewById, just like the others.

The new lookups go after the existing ones and just before the RelativeLayout cast. Each sets id before its lookup and breaks out of missingId on failure, so a missing view produces the same NullPointerException naming the resource. That makes both views required. If any layout variant lacks them, inflation now throws, so the layout XML needs a check for both IDs with matching types. A nullable field is the other option, but every other view here is required, so I'm staying consistent. The constructor is private, so only bind calls it.

The same pattern goes into the sibling bindings: the forecast miss-lottery dialog, the bottom sheets, the buoy window and the add-cart view. A test should inflate the layout and assert that both fields are non-null and have the right types. It should also check that a layout missing know_button throws with that resource name.